The image-provider overrides on the resource classes (Clavier and its siblings) name their ImageView parameter inconsistently: `targetText`, `mif`, `b`. `targetText` is misleading because the argument is an image view, not text. Use one accurate name everywhere so the overrides read consistently.

In Clavier, every image override takes an ImageView called `targetText`: getImageView, getImageDetail1withView, getImageDetail2withView, getImageDelestagewithView and getImageSeuilswithView. None of them reads the argument; getImageView returns R.drawable.clavier and the others return R.drawable.vide. The name suggests a text target, which is simply wrong. The sibling subclasses of RessourceVaruna have the same problem, and they are not consistent either: Boucle has one `mif`, and SortieUniverselleB8R uses `b`. I'm renaming the parameter to `image` in every override so each signature says what it receives.

This is a pure rename of unused parameters, so behaviour and return values stay the same. Java parameter names don't affect overriding, so each file can be changed on its own. I'll still look over the other RessourceVaruna subclasses and the base declarations so the name ends up uniform. No new test is needed; compiling and the existing checks of returned drawables are enough.